The test helper that loads a beat track onto a deck builds the same `.dat` media-info path twice, once to save the media info and again to load the track. Compute it once and reuse it, so the saved and loaded paths cannot drift apart and the helper is easier to read.

Inside the enginerules helper that sets up a deck, the path for `zDeck+".dat"` under external storage is built twice with `new File(Environment.getExternalStorageDirectory(), ...).getPath()`. One call goes to `mediainfo().saveMediaInfo`, the other to `mSystem.loadNetworkTrack`. The two expressions match today, but if someone edits one (a different directory or suffix), the track would load with a media-info file that was never written. The wait on `isTrackLoaded` might then time out, or the track might load against stale data.

I'll store the path in a local `info` string and pass it to both calls, the same way `track.mTrackPath` is already computed once and reused. I could add a small helper for the deck path, but the `.wav` path is built inline, so one local is enough. Behaviour doesn't change. The existing tests that call this helper and assert the track loads still cover it, and no new test is needed.